When a playlist finishes expanding, AudioService is told about it but receives the playlist as it was before expansion. Playback logic in AudioService therefore works from stale, unexpanded contents. It should receive the newly expanded playlist, the same one that becomes the current playlist.

In the expansion branch of PlaylistManager, once `expanded` is non-null, the code sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(current)`. It then calls `broadcastExpanded(expanded)`, which replaces `currentPlaylist` with the expanded result. The comment even notes that AudioService gets the pre-expansion playlist. So the service is notified of an expansion but handed the old object. Anything it does with that argument, such as resolving tracks or positions, probably runs against entries that have not been expanded.

The fix is to pass `expanded` to `onPlaylistExpanded` and update the comment to match. I am keeping the call before `broadcastExpanded` rather than moving it after and reading `currentPlaylist`. That way the ordering stays the same and the argument is explicit. The null-check on `expanded` already guards the call. I should check inside AudioService whether `onPlaylistExpanded` depends on fields that exist only on the unexpanded playlist. A test should assert that `onPlaylistExpanded` receives the same instance that is passed to `broadcastExpanded`.